The antenna settings screen does not reflect the device. The offset row always shows the fixed value 1.342 instead of the height the device reports. Saving always sends the method as "center", whatever method the device uses, and the serial part of the save command is probably not the serial at all. Saving can therefore overwrite the device's real configuration. Failures are also silent: if the initial request or the response parsing fails, nothing tells the user, and the progress dialog can stay open. The screen should show and send back the device's actual values, and report failures.

When the device's response arrives, initUI reads "name", "mth" and "height" from the data object. It throws the "mth" value away. It builds itemH with the literal "1.342" as its displayed text, even though the comment says the real height is kept in the tag. The save path writes "set status antenna center …" with itemName?.text, itemH?.tag and itemSerial?.caption. The caption of an ItemTextView is probably its label, getString(R.string.antenna_serial), not the serial value. So the command likely carries a label string, and the method is hardcoded.

I'll keep the method in a field, defaulting to "center", and assign it from "mth" in initUI. If parsing fails before that point, the save still sends "center" as the method, as it does today. The offset row will display the parsed height. In the command I'll use the method field and the serial field directly, not reach through itemSerial. Using the serial field also means the serial segment no longer depends on itemSerial having been built. The name and height segments still come from the items and can still come out as "null" if initUI failed before building them. That is worth a separate look, not something to rely on.

For errors: when writing "get version" throws, the catch block only logs, so the progress dialog opened for that request probably never closes. I'll dismiss it and show an error toast with R.string.operation_failed. A JSONException in initUI will also show that toast. A test should check three things: the offset row shows the reported height, the save command uses the reported method and the serial value rather than the label, and a failed write or a malformed response produces the error toast with no lingering dialog.